Every screen carries its own copy of the banner and native ad logic. Each copy checks BannerAdLoadPlace, the stored "response", SplashScreen.adModelArrayList and the screen's on/off switch, then shows the ad. The copies are almost the same but differ slightly, so they drift over time and any fix has to be made in every activity. I want all screens, including the match detail screen, to share one ad-slot path. Each screen's behaviour must stay exactly as it is now.

In MatchDetailActivity, onCreate calls a private showBanner("onCreate") only when AppManage.mysharedpreferences holds a non-empty "response". onResume calls showBanner("onResume") with no such check. showBanner shows the banner in R.id.banner_container only when all three conditions hold: BannerAdLoadPlace matches the place, adModelArrayList is non-empty, and MatchDetails_ON_OFF_BannerAds is "on". ExitActivity, Activity_Venues and Activity_Records_Previews each repeat this check, and some also repeat the native-ad branch with its PLACEMENT/Admob/Facebook JSON probing. Apart from where this screen reads the "response" guard, the main difference between screens is which AdModel fields they read. So I am moving the logic into one shared helper that takes the activity, the load place, an optional native-switch selector and a banner-switch selector. Screens with no native slot pass null.

This screen has one quirk. It reads the "response" guard straight from AppManage.mysharedpreferences before any AppManage.getInstance call, whereas ExitActivity gets the instance first. I am keeping that guard in the activity and noting it in the comment, so the first-launch behaviour does not change. I still need to check that the helper does not add its own response check for onResume. If it did, it would break the current behaviour, where onResume shows the banner without a stored response. The imports for ViewGroup and SplashScreen go away here. A test should fix the cases that matter: no banner when the load place does not match, none when the switch is off or the model list is empty, onCreate skipped when there is no response, and onResume still shown without one.